When a trip is finished, the rider can rate it with stars, pick ready-made remarks such as "Polite driver", and type a free comment on the finish screen. The stars, the chosen remarks and the typed text should all reach the order's stored feedback, and the screen should show the feedback-sent success message. The selected remarks should appear after the typed comment, separated by a blank line. This path needs coverage so that a rider's full feedback is not quietly lost or reordered.

The finish screen test class already covers paying for a trip and moving on to rating: after payment the screen shows the rating-comment prompt. Nothing yet checks what happens once the rider fills in the rating. On that screen the rider sets the stars on `finish_order_rating`, taps a remark chip, opens the comment field through `finish_order_comment_link`, types into `order_comment`, and presses `finish_order_comment_and_button`. That button seems to do two jobs: the first press probably confirms the comment, and the second sends the feedback. I want a test that walks this whole flow and then reads back what the order holds.

Checking only the on-screen success text is too weak, because the submitted payload could still be wrong. So after the flow the test reads the order through `OrderStateLoader2.getOrderStateSingleDirect("1001")` and checks its `Feedback`: the rating must be 4, and the comment must be exactly "Smooth ride\n\nPolite driver", meaning the typed text first, a blank line, then the chosen remark. That pins the order and the separator. For this to pass, the code that builds the comment probably has to join the typed text and the remark labels in that order, and the fake order backend has to keep the feedback it receives. Both still need a look.

The test reuses the class's existing helpers, `openFinishScreen(4, 2)`, `click` by label, `idle` and `shown`, and needs imports for `EditText`, `RatingBar`, `OrderStateLoader2` and `Feedback`. I should also confirm that "1001" is the order id that `openFinishScreen` sets up. Still untested are a comment with no remarks and remarks with no comment, where the separator should probably be left out.